The hang-up method on the call session interface is named `hangup2`, an odd name that doesn't match what it does or the "hangup()" wording in its own log messages. Callers have to use this awkward name everywhere. Rename it to `hangup` across the interface, the base session and every session subclass, with no change to behavior, so the API reads naturally.

Today `CallSession` declares `hangup2(ApiCallback<String>)`. `BaseCallSession` implements it, and both `MeetCallSession` and `CallMeetSession` override it. The log lines already say "hangup() called", so the suffix is unclear and probably just an artifact. In `MeetCallSession` the override reports CANCELED when a host leaves with fewer than two joined participants and then delegates to super. Two callbacks, one in `onBoardsLoaded` and one for the NO_ANSWER path, deliberately call `MeetCallSession.super.hangup2(null)` to skip that override so DECLINED or NO_ANSWER isn't overwritten. Their comments name the method, so the comments have to change along with the calls.

The rename has to be atomic across the interface, the base class and every override. If only some of them change, an `@Override` breaks compilation. Worse, a subclass method could silently stop overriding, and a host hang-up would lose its CANCELED handling. So I rename everywhere in one go, including the `super.` calls in `CallMeetSession`. I also need to check other callers in the project, like UI or managers invoking `hangup2`. I don't keep a deprecated `hangup2` alias, because a second overridable entry point would make those super-bypass calls harder to reason about. A test should confirm that a host hanging up alone still reports CANCELED, and that the NO_ANSWER and DECLINED paths still end with those states rather than CANCELED.